The map screen's fragment is very hard to read and maintain. Its listener interfaces, overridden callbacks, map and option calls, and fragment helpers all go by one- or two-letter names such as `n0`, `u()`, `A()`, `j`, `p` and `f`. Helper calls on the filter, search and permission objects also no longer match what those classes now offer. I want the fragment written against the real, readable Google Maps and fragment APIs and the current helper method names. It must also take part in screen refresh by setting the title bar. Map behaviour should otherwise stay as it is.

Right now `MapFragment` declares that it implements `GoogleMap.b_2`, `c_3`, `e_2` and `d_2`. It overrides `j(Marker)`, `b(Marker)`, `p(LatLng)`, `f(CameraPosition)`, an empty `k()` and `n0(Bundle)`. It reaches the activity, context and child fragment manager through `u()`, `B()` and `A()`. The map calls are just as unclear: `googleMap.f`, `d()`, `c()`, `i(true)`, `e().a(false)` and `j`/`k`/`l`/`m(this)`. So are the options `b`, `d`, `m`, `q` through `w`. The field comment on `permissions` even says it is "Created in n0". Nobody can check from this code which listener is wired where.

The fix is mostly a one-to-one mapping, and I read it off the argument types and how each result is used. `j(Marker)` returns void and opens the place, so it is `onInfoWindowClick`. `b(Marker)` returns boolean, so it is `onMarkerClick`. `p(LatLng)` is `onMapClick`, and `f(CameraPosition)` is `onCameraChange`. `n0` calls super and builds the permission manager, so it is `onCreate`. That in turn fixes the comment on `permissions`.

The four setter calls on the map are a risk. Each listener has to go to the matching setter, so I will register them explicitly as the camera-change, info-window-click, map-click and marker-click setters. `googleMap.f(...)` with a bounds update becomes `moveCamera`, and `d()` becomes `getMapType`. Clearing markers before redrawing becomes `clear()`, and the my-location button switch becomes `getUiSettings().setMyLocationButtonEnabled(false)`. For `GoogleMapOptions` I will spell out each flag: ambient, compass, rotate, scroll, tilt and zoom gestures, zoom controls and the view lifecycle in the fragment all stay on, and the map toolbar stays off. The transaction becomes `getChildFragmentManager().beginTransaction()`, `add` and `commit`.

The empty `k()` override goes away. The class implements `Refreshable`, so I am adding an explicit `refresh()` that calls `mainActivity.setTitleBar(R.drawable.ic_menu_back_nosotros, "", true)`. I still need to confirm that `Refreshable` declares `refresh()` and that `mainActivity` is reachable from `BaseFragment`.

Several calls have to follow the names that the collaborating classes expose now:
- `filterPanel.clear()` becomes `clearSelection()`.
- `searchList.hide/show` becomes `hidePanel/showPanel`, and `setPlaces` becomes `setResults`.
- `filterState.getWhereClause()` becomes `buildWhereClause()`, and `update` becomes `select`.
- On the permission manager, `isExplanationNeeded`, `showExplanation` and `markRequested` become `canAskPermission`, `showSettingsDialog` and `markFirstRun`.

Two of these need a careful look at the other classes rather than a blind rename. `toggleFilter` will call `filterPanel.show()`, and I must check that this really toggles and does not only open the panel. In the permission branch, a true result now leads to a settings dialog instead of an explanation, so the meaning of `canAskPermission` has to match the old check. The same goes for `PlaceInfoWindowAdapter`'s font and default-value helpers and for `MarkerFactory`'s `MarkerOptions` calls, which move in step with this file.

Ordering has to stay intact. `onCreate` must still build `permissions` before `setupMap` uses it through `initContent`. `onMapReady` must assign `googleMap` before `loadMarkers`, because markers drawn earlier would hit a null map. A test should check that:
- after `onMapReady`, a marker tap returns false, and an info-window tap opens the matching place;
- `toggleMapType` still swaps normal and hybrid and sets the icon from the type before the switch;
- clearing the filter reloads the markers;
- `refresh()` sets the title bar as described.